The personal tab's scanner has no test that scans real codes: a link, text the cloud doesn't recognise, a product's code, or a virtual device's code. A new scanner test needs the same demo lamp and panel setup that the taste center test already builds inline.

Today, listsTheDemoDevicesAndOpensOnesPanel in TasteCenterTest sets up the lamp by itself. It publishes RNPanelTest.LAMP through TasteApis.publishDemoDevice, creates the RN panel storage directory for "lamp_1.0", and writes an empty main.jsbundle so the panel can open. The new scanner test needs exactly that state for its virtual-device case, because it has to add the lamp and then open its panel. Copying those four lines would let the two tests drift apart, so I'm moving them into a package-visible static method, publishDemoLamp(CloudRule). It takes the rule as an argument, so a different test class can call it with its own cloud.

The existing test then just calls the method, and its behaviour should stay the same. The scanner test needs other shared helpers opened up as well. DeviceScanBindActivityTest.showToCamera becomes public, and ShareTest gets a static started(cloud, type) overload. Creating the directory with mkdirs is harmless if the directory already exists, and the FileOutputStream is closed right away.